Several activities call Timber through its fully qualified name, timber.log.Timber, inline. Examples are the storage-permission denial logging in OrderPaymentDetailsActivity and the network error screens. This is noisy and inconsistent with how other classes are referenced. Logging should read cleanly, with behaviour and messages left unchanged.

In OrderPaymentDetailsActivity, the permission-denied handler logs through timber.log.Timber.i in both branches. One branch runs when shouldShowStorageRationale is true and the other when it is false, and each pairs its log with a Toast. The full package path sits in the body instead of in the imports. This is a readability issue only, with no behavioural fault. The same pattern shows up elsewhere: HomeActivity, MaintenanceActivity, HiddenOptionActivity, NetworkErrorActivity, and the Kotlin PurchaseWithCardActivity. That last one also inlines CardFormatter and CardType the same way.

The fix is to add an import for the type and use the short name at each call site. Log levels, format strings and arguments stay exactly as they are, including the existing wording and typos in the messages. Before importing, I should check that no file already has a conflicting Timber or CardType import. A normal compile confirms the change, and no new test is needed because output stays identical.